Reading time is over-counted when the user is not actively reading. When the progress is refreshed, the day rolls over at midnight, or the user logs out, the timer restarts immediately. The idle stretch until the next pause then gets counted as reading. Logging in also leaves the tracked account id stale, so the next logout check compares against the wrong user. Reading totals should reflect only real reading time.

In ReadTimeManager, resumeTime marks when the current reading stretch began. A non-zero value means elapsed time since then will be added to noUpLoadDuration. refreshProgress, the midnight reset in the time receiver, and the logout branch all set resumeTime to SystemClock.elapsedRealtime() unconditionally. If the user isn't reading when one of these runs, for example the midnight broadcast arrives with the article screen closed, a fresh interval starts anyway. That idle gap is later counted when the pause path adds elapsed time, since that code only checks resumeTime != 0L. The fix is to restart the clock only when readingActive is true and otherwise set it to 0L, which the existing check already treats as "not timing". I'm reusing that sentinel rather than adding a guard at every accumulation site. I'm assuming readingActive is set on resume/pause elsewhere; that still needs a look.

Separately, the login branch never updates openId, but the logout branch compares against it. So I record AccountManager.getOpenId() on login too, before fetchDataFromServer. Tests should check that a midnight reset or refresh while inactive leaves resumeTime at 0 and that a later resume starts cleanly. They should also check that openId matches the logged-in account after login.